The gamepad slot helper exposes methods spelled "Gamapad" (getGamapadIndex, removeGamapadIndex), and the input interceptor's teardown method is spelled OnDestory. These misspellings spread into every caller and into the tests. They make the API hard to search for and easy to mistype. The public names should be spelled correctly, with slot assignment and release behaving exactly as they do today.

GamePadIndexHelper hands out slots from 1 to 4. It keys them by device id in the SparseIntArray mConnected. getGamapadIndex returns the stored slot if there is one. Otherwise it advances mNextId modulo 4, maps 0 to 4, and skips slots another pad still holds, for up to 4 tries. removeGamapadIndex decrements mNextId when a slot was held and returns the old slot, or 0. None of that logic is wrong. Only the spelling is, in the method names and in the local gamapadIndex variable.

I'm doing a plain rename rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two entry points for the same state, and the callers I know of are all inside the project. The renamed callers include CODMainActivity's disconnect receiver, CodeReceiverHelper's axis and button paths, and GamePadTest. Further files probably need the same edit, so I'll search for the old spellings. While I'm in CODMainActivity I'll also rename InputInterceptor.OnDestory to OnDestroy. The existing slot tests only need their calls renamed. They already pin down that two pads get distinct slots, that removing a pad twice returns 0, and that a slot another pad still holds is not handed to a new pad.